Several places open the main screen with bare numbers: main tab 2 when users tap their own avatar or portrait, and event codes like 1 and 2 with tabs -1 and 0. Nobody can tell which tab or action these mean. The calls should name their intent so readers and maintainers can follow them.

In OpenUserCenterTask, run() checks whether the tapped userId matches the current user from UserStore. If it does, it calls UiUtil.openMainTab(bridge.activity, 2). Otherwise it opens ContactDetailsActivity for any nonzero id. The literal 2 probably means the "me" tab. The same pattern repeats in TopicCategoryAdapter, TopicCommentAdapter and TopicDetailsActivity. Comments there even say "main tab 2", so nothing explains what the number means, and a reordered tab set would go stale silently.

I'll refer to MainTabActivity.TAB_ME, so this file needs an import of MainTabActivity. The value must stay 2 so behaviour doesn't change. The other callers get the same treatment, along with their comments. Related literals become named constants: EventMainTab event codes, NO_TAB, TAB_RECRUIT, CustomDialog's popup type and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin down that tapping your own id still lands on the same tab as before.